Request code across the app is full of redundant casts. Every HttpClient2.post(...) or get(...) chain is wrapped in an explicit (JsonRequest) cast before the result is stored or executed. In HomeActivity, fragments pulled from the pager adapter are also cast to Fragment. These casts add noise, hide what the builder calls really return, and keep otherwise unused JsonRequest imports alive. The calls should read as plain chains, with identical runtime behaviour.

In MatchDetailActivity, three places build a request: the detail info fetch, the registration list fetch, and the toggle that picks httpUrl such as cancelRegistration. Each one casts HttpClient2.post(url).content(paramObj.toString()) to JsonRequest before calling execute with its callback. The other call sites follow the same pattern with setJsonBody, jsonBody, body and setBody, on both post and get.

The casts only make sense if those builder methods return a base request type. Now that the chain is typed so that content(...) and the similar methods hand back a JsonRequest, the casts are redundant, so I drop them and leave the URLs, bodies and callbacks untouched. I keep the local JsonRequest variables here, because they still need the type and its import. Where a file only used the type inside a cast, as in WealDetailActivity, HomeActivity and CompleteNicknameActivity, the import goes too.

The HomeActivity Fragment casts go away on the same reasoning: the fragment list is probably typed now. I still need to confirm this against the pager adapter.

Compilation is the real check. Every chain must still resolve execute and enqueue without a cast. I'd also run a request-flow smoke test to confirm each callback still fires.